Section classes pass bare integers as the command code when they call SectionManager.instance.doCommand, and they compare a command's action field against a literal number. In InfoScreen, for example, 1 means "open a section", 3 means "go back" and 7 marks a submit command. The same codes turn up in other sections. Nobody can tell what these numbers mean without looking up the command definitions, and a wrong digit fails silently. The calls and checks should say which command they mean by name, and behaviour should not change.

In InfoScreen the response handler calls doCommand(1, ok_section) when an OK section is configured. If none is configured it shows an "OK" toast and calls doCommand(3, null). A KO response calls doCommand(1, ko_section) and an error response calls doCommand(3, null). Two removal paths walk the commands array backwards. They remove the first entry, counting from the end, whose action == 7 through SectionManager.instance.cmd.removeCommand. These numbers are the command codes, but nothing at the call site says so. I have to infer that 1 is "section", 3 is "back" and 7 is "submit". WebSection (3 for back) and RSSReader (6 for opening a browser URL) do the same.

The fix is to use named constants on Command, imported from com.alvetra.android.caponate: COMMAND_SECTION, COMMAND_BACK, COMMAND_SUBMIT and COMMAND_BROWSER. I could declare private constants in each section, or introduce an enum. Local constants would copy the mapping into every class and could drift. An enum would mean changing the signature of doCommand and the type of the action field. A shared int constant keeps the existing API and puts the meaning next to the command type. I still need to check that Command defines these constants, or add them, with exactly the values 1, 3, 6 and 7. Otherwise dispatch changes quietly.

This is meant as a pure rename, so the real risk is a wrong value mapping. It also has to be applied to every literal, including the backward-scanning removal loops, which must still stop after the first submit command they remove. A test should confirm that each constant equals its old number. It should also confirm that OK, KO and error responses still go to the same targets, and that only the last submit command is removed.